In the copy/move task, the variable that holds the first checked item is named `destinationFile`. It is not the destination at all. A comment has to warn readers of this, and the name invites mistakes next to `destinationDir`. The name should say what the variable really holds.

Right now `CopyFilesTask` builds a `File` from `checkedFileNames.get(0)` and stores it in `destinationFile`. It then compares that file's parent path, ignoring letter case, with `destinationDir`'s absolute path to decide `wantToMoveInSamePlace`. The logic is fine. The name is the problem, because it says "destination" right beside the real destination directory. Part of the comment above it exists only to correct that impression. I'm renaming the variable to `firstItem` and trimming the comment to the part that still carries information: the list must be non-empty or `get(0)` throws. I'm keeping the comment that explains only the first item's parent is compared, ignoring case.

This is a local rename, so the condition, the handler post, and everything else behave exactly as before. I still need to check the rest of `run()` for any later use of `destinationFile` so none is left dangling, though the compiler would catch one. No behaviour changes, so existing tests for the same-place check should pass unchanged. I'm not adding new tests.